A User passed between screens or restored from saved state does not come back intact. Reading it back from a Parcel fails as soon as one of its lists holds entries, such as favourites, notes, realtors, searches, their guest back-ups, phones or listings. It can also fail on the identities value, which is cast to a String. Unparceling should rebuild every list with its app-specific elements and keep identities in whatever form it was written. That way a User survives process death and Intent extras without crashing.

The CREATOR's createFromParcel rebuilds each field with in.readValue and a class loader. For the scalar fields it passes String.class or Boolean.class loaders, and that is harmless. For every List field it passes List.class.getClassLoader(), and that choice is the problem. List is a framework class, so its loader is the boot loader. The boot loader cannot resolve app classes like Favourite, Note, Realtor, Search, Phone or Listing. When readValue sees a list, it reads each element with the same loader it was given. Any element stored as a Parcelable or Serializable from our own packages then fails to resolve, and the read probably ends in a BadParcelableException or ClassNotFoundException. An empty or null list slips through, which would explain why the bug only shows once a user has data.

The fix for the lists is to give readValue a loader that knows our classes. User.class.getClassLoader() is the natural pick. User sits in the same application as all the social model classes, so its loader resolves every element type. It also stays consistent across all nine list fields. The code suggests another route, passing the element class's own loader, such as Favourite.class.getClassLoader(). That would work too, but it repeats a different fully qualified name on every line for the same effect. It also invites copy-paste mistakes where a list's loader no longer matches its element type. A switch to readList or typed readers would alter the wire format, and I want that format left alone.

The identities slot is a separate issue. The comment beside it says the read must stay in step with the identities write. The write probably treats identities as a plain Object, and the field is probably Object-typed, as with Compares and address. If what comes back is a map or list rather than a String, the (String) cast throws a ClassCastException. Reading it as an Object with Object.class.getClassLoader(), like the other untyped fields, keeps the value as written. I still need to check that the identities field is Object-typed so the uncast assignment compiles. Anything that later treats identities as a String also needs a look. I am also keeping this slot's position exactly where it is, because moving it would shift every field after it.

Edge cases: null lists and null identities must still come back null, and readValue handles that the same way with any loader. The order of reads must keep matching writeToParcel exactly. I am changing only loaders and one cast, not the sequence. The other untyped fields still use Object.class.getClassLoader(), which is also the boot loader. If they ever hold app classes, they will hit the same failure. I am leaving those for a separate look rather than widening this change.

Nothing outside createFromParcel should need to change, provided writeToParcel already writes identities with writeValue. I should confirm that against the write side. If that write does something else, the read has to match it.

A test should build a User with at least one element in each list field and a non-String identities value. It should write the User to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that each list has the same size and element types, and that identities equals what went in. A second case with all lists null should round-trip to nulls. A third should check a field after identities, such as lastName or Listings, to catch any drift in slot order. Running this as an instrumented test, or under Robolectric, exercises the real class loader behaviour rather than a mock.